The home list page has no single, reliable way to be created for a given asset browser tab. Each caller has to assemble the page's arguments by hand, and the key and value must match what its view model factory expects. Any mismatch leaves the page without its tab. Creating a page for a tab should take one call.

Today the companion object of HomeListFragment is empty, so nothing in the fragment says how a page learns which tab it shows. The tab reaches the view model through the fragment's arguments. HomeListVMFactory probably reads it back under the "assets-description" key, though I still need to check that. Callers therefore need to know that key and the value's type. I will give the companion a factory method that takes an AssetsTabDescription and puts it into the arguments with bundleOf. The key string then lives next to the fragment and the factory, instead of in every caller. It would be better to share the key as a constant with HomeListVMFactory, and that still needs a look.

bundleOf only accepts the description if it can be stored. It will go in as a Serializable, so AssetCategory has to implement Serializable. I assume AssetsTabDescription relates to AssetCategory, which I should confirm. The subclasses, including the Java ones, will then have to serialize their fields, such as the asset type set and the folder id and label. A test should build the fragment with the new method and check that the arguments hold an equal description under "assets-description". It should also check that the view model factory resolves it. A round trip through a Bundle is worth covering as well, so that a non-serializable field in a subclass shows up.